Screens that open prayers, hymns, seasonal propers and mass readings each build the weekday name themselves, and they do it in many places. The name has to be the full English weekday, such as "Monday", whatever the device language. The receiving screens compare it with English names like "Sunday" and "Saturday" to pick which file to show, and they pass it on as DAY_NAME. Because the rule is repeated at every call site, one slip can quietly show the wrong prayer on a non-English device. I want one shared way to get this name, used everywhere, with no change in behaviour.

Today TodayPrayerActivity works out dayName inline at every branch. It calls SimpleDateFormat("EEEE", Locale.ENGLISH).format on a Date. That Date is either DateHelper.getDateFromString1(calendarDate!!) or a Calendar's time, and the Calendar is sometimes shifted forward 24 hours first. The same expression turns up in the evening and night branches and in the morning branch. It also appears in the "Sunday Mass Reading", "Seasonal Propers" and "Basilica Hymns" cases. TodaysPrayerWebView, ListItemFragment and TodayFragment repeat it as well. Each copy has to remember Locale.ENGLISH. The comments around these sites exist mainly to explain why, because the downstream checks such as dayName == "Sunday" or "Saturday" only work with English names.

The need is to stop repeating this, not to fix a broken result. Every current copy already passes Locale.ENGLISH, so the output should be the same. The risk is in the future: a new call site that forgets the locale would give "dimanche" or similar. Then a comparison would quietly fail and the wrong file would load. So I am putting the formatting in DateHelper as getDayName(date: Date), which returns the English full weekday name. DateHelper already owns getDateFromString1, and every call site imports it, so it is the natural home.

I could wrap the pattern and locale in constants, or add an extension on Calendar. Constants would still leave a SimpleDateFormat built at each site. A Calendar extension would not suit the branches that format a Date straight from getDateFromString1 without a Calendar. A function that takes a Date covers every current shape. Inside the helper I will keep creating a SimpleDateFormat on each call instead of sharing a static one, because SimpleDateFormat is not thread-safe. These calls are rare button-click handlers, so the cost does not matter.

The edge cases stay with the callers, and I need to leave them as they are. Some branches add Calendar.HOUR 24 before taking the name. The morning branch deliberately has no shift. In TodaysPrayerWebView, the Saturday-night vigil logic takes dayName before the shift so that DAY_NAME stays "Saturday". I will only swap the formatting expression and keep each date argument exactly as it is now. The calendar reassignments and the calendarDate null checks stay as well. The name uses the default time zone, as before. That matters close to midnight, but it is unchanged.

Besides this activity, TodaysPrayerWebView, ListItemFragment and TodayFragment get the same substitution. Their comments need rewording so they name getDayName and not "EEEE". Once nothing else uses them, the java.text.SimpleDateFormat and java.util.Locale imports go from each file. In TodayFragment I can also parse calendarDate once into a local and reuse it for getWeekendNumberAndCurrenSeason. Other callers may still format weekdays inline, and I still need to search the project for "EEEE" to be sure I catch them all.

A unit test on DateHelper.getDayName should set the default locale to something non-English, such as French or German. It should then check that a known Sunday gives "Sunday" and a known Saturday gives "Saturday". It should also check a date that a 24-hour shift moves past a month or year boundary, so the name after the shift is pinned down. Restoring the default locale afterwards keeps other tests unaffected.